Some locals in this file have one-letter names that say nothing about what they hold. In `TableInfoReader.read`, the database handle is called `d`, and it is used for every pragma query. In `SpringState.flingInfo`, the spline deceleration value is called `l`, and it feeds both the distance and the duration formulas. Readers have to trace each one back to see what it means, and `l` looks a lot like the digit 1 inside arithmetic. These locals should have names that describe them. Behaviour must stay exactly as it is.

`TableInfoReader.read` takes `db.database` into a local named `d`. It then runs `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` on it. For every index whose origin is "c", it also runs `PRAGMA index_xinfo`. The results go into the column map, the foreign key set and the index set. `SpringState.flingInfo` stores `splineDeceleration(velocity)` in `l`. It uses `l` twice: once in `exp(rate / (rate - 1.0) * l)` for the distance, and once in `exp(l / (rate - 1.0))` for the duration in milliseconds. Nothing is broken in either function. The only problem is that the names make the code hard to read, and in the fling formulas `l` sits beside literals like `1.0` and `1000.0`, where it is easy to misread.

I'll rename `d` to `database` and `l` to `deceleration`. These match the property and the function they come from, so the meaning is clear at each use. I'm leaving the cursor names `c` and `x` and the key-array holder `k` alone. They are short-lived lambda parameters and locals inside tight loops, and renaming them would make this change bigger without helping much. The array-indexed foreign key holder could also be turned into a proper class, but that changes structure, and this is meant to be a rename only. The same goes for the file's other oddities, such as the constant `1` passed to `TableColumnInfo`: I'm not touching them.

I need to check two things. First, that neither new name shadows anything already in scope. `SpringState` has `friction` and `physicalCoefficient`, but nothing called `deceleration`. In `read`, the only other names are `db`, `table` and the locals. Second, that every use of each old name is renamed, including the nested `index_xinfo` query inside the `index_list` loop. Missing one would either fail to compile or, if something else named `d` were in scope, silently bind to the wrong thing. These are function-local names, so no caller elsewhere is affected. Nearby files are probably getting the same kind of cleanup of parameter names, and those are independent of this one.

Existing tests should already cover both functions. If they don't, I'd add two. The first calls `flingInfo` for a few velocities, including a negative one, since `splineDeceleration` uses `abs`. It should check that the returned distance and duration match the formula computed by hand, so any mix-up of the exponents shows up. The second runs `TableInfoReader.read` on a small table with a foreign key and an index created with CREATE INDEX. It should confirm that the columns, the foreign key and the index with its orders come back exactly as they did before the rename.